The guest book result callback no longer matches the shared action-callback contract now that result callbacks across the app use one common `onResult` name. It also clears the message field by an outdated view id. It should compile against the interface again and still empty the posted text after a successful submit.

Today `GuestBookResultCallback` overrides `onRequestResult(LengthCheckResult, NodeGroup)`. It hides the loading indicator and, on `netError`, shows only its own dialog and skips the message dialog. On `netUnOpenError` it shows the error dialog, and on `success` it clears the `EditText` found by `R.id.ctext`. After that it shows a `MessageDialog` for the group. The other callbacks (login, subscribe, pay) are being renamed to a uniform `onResult`, so `ActionCallback` probably declares `onResult` now. The old `@Override` would then fail to compile.

I'll rename the method and leave its branching logic untouched. The layout's content field is probably now `contentEditText`, so the success branch needs that id, or `findViewById` could return null and the `setText` call would throw. I still need to check that the layout really defines `contentEditText`. A test should confirm that a success result empties the field and that the dialog still appears for non-network-error results.